When saving a wallpaper image fails, for example because the destination file cannot be written, the viewer still behaves as if it succeeded. It shows the "succesfully saved" toast and adds a gallery entry for a file that does not exist. A failed save should do neither, so users are not told something false.

As I understand the download path, `downloadImage` writes the current image into the save folder, inserts a MediaStore row pointing at it, and toasts success. The write probably swallows its failure, or the insert and toast simply run after it whatever happens. The fix is to skip the gallery insert and the success toast whenever the write does not complete. I would rather make the failure reach that decision than check afterwards whether the file exists, because a stale file left from an earlier save could make that check pass when this save failed.

For the test, I extend the existing save scenario in the activities test. I move to the next image with `clickSuivant`, then create a directory named `wal_3.jpg` beside the saved file, which I expect to be that image's target name. Opening that path for writing must fail. After calling `downloadImage`, the toast count has to stay at 1 and the content resolver has to still hold exactly one insert statement. That means the failure shows no toast at all. Then `clickPrecedent` goes back to the first image, so the email and print checks that follow still work on the file that was actually saved.